Stored users whose signup dates include a time, such as ISO timestamps with a trailing Z, load back with the time of day lost, as if they signed up at midnight. Both places in UserStorage that parse these dates should keep the full timestamp when one is present and still accept plain date-only values.

Both parsing loops in UserStorage build an array of SimpleDateFormat patterns and keep the first one that parses without a ParseException. The date-only "yyyy-MM-dd" pattern comes first. SimpleDateFormat's parse(String), which the loop probably calls, only needs a matching prefix and ignores trailing text. So a value like "2024-01-02T10:20:30.123Z" matches the date-only pattern, the loop stops there, and the time is silently dropped. The two timestamp patterns are never reached.

I will order the patterns from most specific to least: milliseconds with Z, then seconds with Z, then date-only. A string without milliseconds fails the first pattern and matches the second. A date-only string fails both timestamp patterns and falls through to the last. I am not adding a ParsePosition check or strict full-string matching, because reordering is enough and keeps the existing loop. The change has to be made in both places, since they build their own arrays. A test should pin down that all three input shapes parse, and that the two timestamp shapes keep their hours, minutes, seconds and milliseconds.